In the CRIF commercial request models, the address segments are typed with several near-duplicate per-model classes. CommercialInquiry uses its own commercial address class, and the individual entity models use their own individual address classes. These should share the single address segment DTO from the hardpull package, so address data is modelled once and can be passed between flows without copying field by field.

Today CommercialInquiry declares commAddressSegment as a CommAddressSegment, with a matching getter and a setter annotated for the "COMM-ADDRESS-SEGMENT" element. CommercialInquiryV3 does the same, INDIVIDUALENTITY uses INDVADDRESSSEGMENT, and the V3 individual class uses IndividualAddress_Comm_V3. These are separate types for what is probably the same address structure, so any code that builds a request from hardpull data has to map each one. I am switching the field, getter and setter in CommercialInquiry to com.ng.integration.crif.hardpull.dto.ADDRESSSEGMENT. The JSON and XML element names stay "COMM-ADDRESS-SEGMENT", so the wire name does not change.

I am keeping the explicit accessors rather than relying only on Lombok's @Data, so their signatures have to change along with the field. The sibling models get the same treatment. Callers that construct or read CommAddressSegment still need a look, and the old classes may become unused. I also need to check that ADDRESSSEGMENT's own field names serialize the same way as the old segment's did. A test should serialize a CommercialInquiry to XML and JSON, then confirm that the address element name and its child element names match the current output.